The order history request in OrderService is typed against a response class from the old model.remote.response.delivery package, which is an address-details type. Order history should deserialize into the delivery-details response that sits with the other API responses, so history screens receive delivery data.

Right now fetchOrderHistory in OrderService returns Call<AddressDetailsResponse>, imported from ir.sollavik.customer.model.remote.response.delivery. Every other response type here comes from ir.sollavik.customer.api.response, for example EmptyDeliveryResponse, AckResponse and ChangeStatusResponse. An address-details type also seems the wrong shape for order history. I am switching the return type to DeliveryDetailsResponse from api.response.delivery and changing the import to match. I am not adding a second method, because keeping both shapes would leave callers unsure which one is real.

Every caller of fetchOrderHistory changes too. Their Callback<AddressDetailsResponse> generics and any field access need a look, probably in the order history presenter or activity. If nothing else uses AddressDetailsResponse, it may be removable. A test should feed a sample history JSON through Gson and check that it parses into DeliveryDetailsResponse. It should also check that missing fields come back as null rather than failing.